The course report screen no longer builds against the current base library and the app's base activity. The helpers it relies on now go by different names: the loading dialog manager, the intent and state extra reader, the toast helpers, the title bar accessor, the request tag and callback fields, and the presenter's cancel call. The screen should compile again and behave exactly as it does today. It must read the course id and report type, reject short reasons, show and dismiss the loading dialog, show the same toasts, set the title, and cancel pending requests when it is destroyed.

Today CourseReportActivity does several things in order. In onCreate it reads course_id and type through CommonUtils.getStringExtra, before initViews runs, because submitReport sends both values. It sets its title through getTitleBar(). Before each request it shows a spinner with DialogManager.showLoading, and it hides the spinner in onFinish with dismissLoading. It reports errors and results with showToast, which takes either a String or a string resource id. It creates a ClassRoomPresenter once, using the inherited tag field, and sends requests through okHttpCallback. In onDestroy it calls presenter.cancelAll(). Every one of those names has moved. DialogManager is now LoadingDialogManager, where showLoading keeps its name and dismissal becomes dismiss(). The extra reader is now getString. Toasts are split into showShortToast for strings and showShortToastRes for resource ids. The title goes through getActionBarHelper(). The fields are instanceTag and httpCallback, and the presenter exposes cancel().

I could add deprecated aliases under the old names in the base classes and leave this screen alone. But sibling screens such as AddClassActivity and TeamInfoActivity are being moved to the same new names at the same time. Keeping two vocabularies around would only postpone the work. So I am renaming the call sites directly, without any wrapper. None of the logic around the calls changes.

The toast split is the one place where I have to pay attention. Wherever the old call received an int resource id, it must become showShortToastRes. That applies to the no-network tip and to course_report_count_tip. Wherever it received a String, it becomes showShortToast. That covers the getString results and obj.getMsg(). A careless mapping would either fail to compile or pick the wrong overload. The title accessor can still return null, so I keep the null check around setTitle. The read order in onCreate also stays the same: both extras are read before setContentView and initViews. The reason check is unchanged as well. The text is trimmed first and rejected when its length is below 5.

Beyond this file, every user of the renamed base APIs has to move in the same step, or the build stays broken. I still need to check that LoadingDialogManager.showLoading takes an activity the way DialogManager did. I also need to check that presenter.cancel() still cancels every request tied to the presenter's tag, not just the most recent one, so that onDestroy keeps its current meaning. Probably the rename preserves both behaviours, but I will confirm.

Compiling is the first check. Beyond that, a test should confirm several behaviours. Submitting a reason shorter than five characters after trimming shows the count tip and sends no request. A successful response shows the success tip and finishes the activity. An unsuccessful response shows the server's message and keeps the screen open. A network failure shows request_err, and a missing network shows no_net_tip. The loading dialog is dismissed in onFinish in every case. After recreation, courseId and reportType are still populated from savedInstanceState.